The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the bindings cannot find their children. Every binding should refer to its view ids in the standard way so the project builds and binds correctly.

Each `bind` method sets `id` to a view id before calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the `missingId` block, or in `FragmentShowAndHideTitleBinding` throws directly, and `getResourceName(id)` names the missing view. The ids come from `R.ViewId`, which is not the nested class Android generates for `android:id` entries. That nested class is `R.id`. The same wrong qualifier appears in the ButterKnife-style `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. Renaming the generated class to match would be wrong, because `R` is produced by the build, so the references have to change.

The fix swaps the qualifier only. Every resource name, the lookup order and the break logic stay the same, so the first missing child is still the one reported. It has to be applied to every binding that uses `R.ViewId`, and a project-wide search should confirm none remain. A test should inflate each layout, bind it, and check that the fields are non-null. A second test should remove a child view and check that the exception names the right id.